Inline images in an opened message, the ones referenced by cid: addresses in the body, do not display in the reader. The body frame gets only an empty forbidden response for them. The message's embedded pictures should appear alongside the text, since readers expect to see them there.

Right now the intercept method in AssetWebViewClient treats any host other than the app-asset host as a remote image. Only non-main-frame GETs may be fetched, and anything without cached or freshly fetched data gets an empty 403. The body frame's cid: references are rewritten to a fixed reader host under a /cid/ path, so they fall into that remote-image branch and never get their data. That data lives in the opened message, not on any remote server. So I want a check ahead of the remote logic: when the host is the reader host and the path starts with /cid/, hand the request to a Kotlin helper that takes the owner's bridge and the URL.

The helper decodes the base64url Content-ID, matches it against the selected message's inline images, and reads the bytes through the session manager's fetchInlineImage. It blocks, which is probably acceptable on WebView's request thread. A bad encoding, no selected message, no match, a missing account or a failed fetch all have to end in the same empty 403, and must never fall through to a network fetch. Tests should check three things. A known cid returns bytes with the image's mime type. An unknown cid returns 403. A non-cid path on the reader host still takes the remote branch.